The Facebook promotion fragment can crash or misbehave after it goes away. Its like listener stays registered on the host activity, and a promotion-condition request that finishes late still tries to update the screen. Both should be ignored once the fragment is gone.

Today FBPromotionFragment registers itself with the host activity through setLikeListener, and nothing clears that registration when the fragment dies. The activity probably keeps a reference to a destroyed fragment and may call back into it, which leaks the fragment and risks touching dead views. Separately, the RequestAsyncTask callback for PromotionConditionRes runs onSuccess whenever the network call returns. If the user has already left, code such as the CLAIMED branch that builds a Bundle for a screen change runs against a fragment that is no longer added. That typically throws IllegalStateException.

I'll override onDestroy, call super, and then set the host's like listener to null. For the request, the simplest fix is to return early at the top of onSuccess when isAdded() is false. Cancelling the task would be an alternative, but that needs more changes to RequestAsyncTask. onFailure probably deserves the same check and still needs a look. A test should destroy the fragment before the response arrives and confirm that no navigation or crash happens and that the activity's listener is null.